While a table-game room is open, seating moves the local player in the world. After leaving the room or losing the connection, the player stays at the seat spot and facing instead of where they stood before. There is a second problem: packets 51 and 60 are routed to the room whenever a room exists, even when it is not on screen. The player should stand where they were, and those packets should go to the room only while it is showing.

Today isRoomPacket treats types 51 and 60 as room packets whenever GameMessageHandler.roomScreen is non-null and a fallback handler is set. That reference can outlive the room's visibility. So after returning to the world map, those packets would probably still be swallowed by the table logic. I'll tighten the check to Display3.currentScreen == GameMessageHandler.roomScreen. The fallback-handler condition stays as it is. Checking the screen pointer rather than clearing roomScreen keeps the room object alive for a later reload.

For position, GameScene2.loadRoom now saves the player's position and facing the first time a room seats them. GameScene2.standUp puts them back. Network's disconnect path nulls roomScreen and must call standUp before the dialogs close and the menu shows, and Display3's return-to-main path calls it before the main screen shows. standUp has to be a no-op when nothing was saved, so calling it twice does no harm. A test should check three things: 51 and 60 are not room packets while the map shows, a disconnect mid-room restores the saved position and facing, and a second disconnect leaves the position alone.